The bill history screen still reaches the base activity's shared list adapter and item list through getter-style calls. The newer list screens (system notifications, hot search, rankings) use the base activity's adapter and item list as properties. Bill history should use them the same way, so that it keeps building against the base activity and reads like the other list screens, with unchanged behaviour.

Right now `initData` in `BillHistoryActivity` registers `BillAdapter` for `Deposit` on the base multi-type adapter and attaches it to `rv_content`. The response handler clears the shared item list when `page == 1` and appends only entries whose type is "deposit". It then reassigns the adapter's `items` to that list and calls `notifyDataSetChanged`. Every one of those steps goes through `getMBasemultiTypeAdapter()` and `getMBaseItem()`. The new screens reach the same members as `mBasemultiTypeAdapter` and `mBaseItem`. The base activity probably declares them as Kotlin properties now, and if so, the explicit getter calls may no longer resolve from Kotlin. I could add getter functions back to `BaseActivity`, but that keeps two ways of reaching the same state. Switching the call sites to property access is simpler, and it also works if the members are Java fields with getters.

Behaviour has to stay the same. Page 1 still clears the list and later pages append. Non-deposit rows are still dropped, so a page can add nothing. The adapter still redraws in full. Other subclasses of `BaseActivity` may still use the getter form and need a look. A test should check three things: refreshing replaces the list, loading more appends to it, and only deposits appear.